The sediment list screen, with its "own" and "all" tabs, misbehaves when the activity is recreated, for example after rotation or after the system kills and restores the process. The pages shown after restore are not the same fragment objects the activity holds and uses. So searches and keyword filtering stop reaching the visible lists. Both tabs should keep working after recreation.

In onCreate I always build two fresh SurfacesEdimentFragment instances with newInstance(1, …, true, hole) and newInstance(2, …, false, hole), and put them in the fragments list for the pager. When the activity is recreated, the FragmentManager restores the fragments it already had. The pager adapter probably hands back those restored fragments, tagged "android:switcher:<viewPagerId>:<position>", instead of asking for new ones. The activity's ownFragment and allFragment then point at detached objects. Calls like applyKeyword probably go to fragments that are never on screen.

The fix is to look up the restored fragments by that tag, using mVp.getId() and positions 0 and 1, but only when savedInstanceState is non-null. Whichever lookup returns null, or finds something that is not a SurfacesEdimentFragment, I still create fresh, so a partial restore is handled. I rely on the tag format the pager adapter uses, which I should confirm against the adapter in use. A test should rotate the screen, then search, and check that both visible tabs filter.